The floating "continue reading" card on the home screen loads its book cover through a chain of unclear, single-letter calls that don't read as any known image-loading API. The cover should load reliably with a placeholder while loading, a default cover on failure, and a crossfade.

In `HomeFloatLayout.setBook` the cover is loaded via `nd.a_2.a(context)`, then `.r(...)`, `.T(...)`, `.S(t.c.d())` and `.M(mBinding.cover)`. The request options come from an unclear `android.support.v4.media.session.a_2.e(...)` cast to `e`, which is imported from `com.bumptech.glide.request.e`. It is hard to tell what these calls do, and they probably don't resolve against the Glide library the project builds with. Since the chain already targets Glide request options, I want to write it directly against Glide's public API: `Glide.with(context).load(book.cover?.vert)`. Then I apply `RequestOptions.placeholderOf(R.drawable.place_holder_cover).error(R.drawable.default_cover)`, use `DrawableTransitionOptions.withCrossFade()`, and call `into(mBinding.cover)`.

I import `RequestOptions` under the alias `e` so any other uses of `e` in this file keep compiling without a wider rename. Other call sites are getting similar cleanup: `PopupActDialog` moves to `.placeholder(...)`, and fragments move to an `mBinding` accessor. Those still need checking for consistency. A null `book.cover?.vert` should fall through to Glide's error handling and show the default cover. A test should check that setting a book makes the layout visible and loads the cover into `mBinding.cover`, using the placeholder and error drawables.